When a song is still buffering, for example right after a track starts or on a slow stream, the steering-wheel or headset play/pause button calls play again instead of pausing. Users expect that button to pause whenever playback is under way, including while it is loading.

In the media button receiver, the PlayPause branch decides between pausing and playing by asking ModMgr.getPlayControl().isPlaying(). That probably reports only the fully playing state. In the BUFFERING phase it returns false, so a press calls play() when the user meant to stop. I would rather read getStatus() and treat both PlayProxy.Status.PLAYING and PlayProxy.Status.BUFFERING as "playing" here. This means importing PlayProxy. I am not changing isPlaying() itself, because other callers may depend on its narrower meaning. Keeping the widening local to this receiver avoids surprises elsewhere.

Other statuses such as paused, stopped or INIT still fall through to play(), as before. The buffering notifications in PlayControlImpl also need a look, since the WaitForBuffering and WaitForBufferingFinish callbacks look swapped and status reporting depends on them. A test should put the control into BUFFERING, deliver a PlayPause key event, and assert that the pause path runs rather than play().